Server timestamps that carry a zone offset, such as "2012-03-05 10:30-05:00", come out wrong after parsing. The offset is applied in the wrong direction, so a -05:00 time becomes 05:30 when it should be 15:30. The parsed time should come out with the offset backed out of it. The getServerTime documentation also gives the wrong hour range and midnight form, and should be corrected.

In setDateTimeTimeZone, the second space-separated token is split on the sign to get a whole-hour offset in `times`. For a "-05:00" suffix, `times` is -5. The clock is set to 10:30, and then the code calls setDateTime(getTimeInMillis() + times*1000*60*60), which moves the time to 05:30. That adds the offset when it should remove it. A local time at -05:00 is five hours behind the reference, so the fix is to subtract the product instead of adding it. I am keeping the sign parsing as it is and flipping only the arithmetic. Changing how `times` is signed would also work, but it would spread the fix across the split logic for both "+" and "-".

The overflow note about int arithmetic still holds, because the magnitude does not change. I also need to fix the Javadoc and the example in the inline comment so they describe the new direction. Separately, the getServerTime comment says kk runs 1-24 and that midnight prints "24:00:00". The new comment instead says android.text.format.DateFormat prints kk as HH, so midnight is "00:00:00". I will correct both the Javadoc and the inline note to match.

Tests should pin down the following: "10:30-05:00" gives 15:30, a "+" offset moves the time earlier, a zero offset leaves the time unchanged, and midnight formats as "00:00:00".